In the event feed, rows lose details when the list scrolls. When an event with no phone, email, website or separate end location is bound, those views are hidden. If that row is later reused for an event that does have those details, they stay hidden. The contact label, divider and strut can also stay hidden. Users then see incomplete event cards that depend on scroll position. Every event card should show exactly the location, phone, email, website and contact section its own data calls for, however the row was used before.

The bind logic in EventFeedAdapter sets text on holder views and sets visibility to GONE in the else branches. It never sets visibility back to VISIBLE. An end address that differs from the start fills locationEndText. Missing or matching end addresses relabel the start as "Location: " and hide the end views. The phone, email and site buttons each get their text or go GONE. The contact label, contactDivider and contactFlyerStrut go GONE under some condition, but nothing restores them. Because the holders are recycled, a GONE set for one event carries over to the next event bound to that holder.

The fix I want is symmetric: each branch that hides a view gets a matching branch that shows it. So the end-location label and text become VISIBLE when an end address applies, and each contact button becomes VISIBLE when it has content. I also need to add an else to the contact-section block that makes the label, divider and strut VISIBLE. I could reset every view to VISIBLE at the top of the bind, but that makes each view's final state depend on ordering. Setting it in both branches keeps each decision local and readable. The locationStartLabel text is also overwritten to "Location: " in the else branch. Probably the other branch resets it elsewhere, but I should confirm, since a recycled row could otherwise keep the wrong label.

A test should bind one holder first to an event with no phone, email, website or distinct end address. It should then bind the same holder to an event with all of them. After the second bind, every one of those views, plus the contact label, divider and strut, should be VISIBLE. The reverse order should hide them again.